The neighbour table logic uses bare numbers for FANET frame types (1, 2, 4, 7, 9) and for the neighbour timeouts (2 hours and 90 seconds). These are hard to read and easy to drift from the rest of the protocol code. Refer to them by the shared protocol names instead. Behaviour, including the exact boundaries, must stay the same.

Right now `onFanetFrame` in `FanetNeighborTable` switches on `h.type` against literal integers. Type 1 needs at least 15 bytes and is put as airground. Type 7 needs at least 11 bytes and is put as airground. Types 4 and 9 are put as non-airground. Type 2 only touches an existing neighbour. The pruning loop removes records older than 7_200_000 ms and counts airground records no older than 90_000 ms. I want each literal replaced with a named constant from `FanetProtocol`: TYPE_AIR, TYPE_NAME, TYPE_SERVICE, TYPE_GROUND, TYPE_THERMAL, NEIGHBOR_TTL_MS and NEIGHBOR_ACTIVE_WINDOW_MS. That way the meaning sits at the call site and the values live in one protocol definition. I still need to check that those constants exist there with exactly these values, since a mismatch would quietly change routing. They must also be compile-time `const val`s for a `when` branch to read cleanly.

I am keeping the operators exactly as they are. Removal stays a strict `>` against the TTL and counting stays an inclusive `<=` against the active window, so the commented edge cases still hold: a record at exactly 2 h is kept and one at exactly 90 s is counted. The byte-length guards of 15 and 11 remain literals, because they are payload minimums and not the values being named here. Tests should pin down each type's dispatch and the two size cutoffs. They should also cover records at 90 s, 100 s and 2 h, plus one just past 2 h, which must be removed.